When the server refuses to save an edited address (for example, a badly formatted phone number), the edit screen should show the server's message and close its loading view. Today the failed save probably crashes or leaves the screen stuck loading instead of recovering cleanly.

Right now editUserAddressSucess calls baseResponse.isOk() directly, toasts "保存成功" on success, and then calls dismissLoading. The comment above it says the method hides the loading view on success and failure alike. From the new handling, it looks like a refused save reaches this callback with a null response, after the model has already toasted the server's message. On that path the isOk() call would throw before dismissLoading runs, so the dialog probably stays up. I'd rather not make the model build a fake response. The smallest fix is to treat null as "refused": skip the success toast but still fall through to dismissLoading. I'll add a short comment noting that the model shows the message. How the model produces null still needs a look.

The test logs in, opens address 1 and waits for the area to load. It then types an invalid mobile, 23800138001, and taps 保存. It should see the "手机号格式错误" toast and find that the latest dialog is no longer showing. The stored mobile should remain 13800138001.